In the event list, a row whose state is anything other than "1", "2" or "3" can show a stale tag ("可开团", "已结束" and so on) left over from whatever row the view was recycled from. Such rows should show no tag, the same as a freshly created row.

In the bind method of EventAdapter, the switch on bean.getState() sets tagView's text for states "1", "2" and "3" and does nothing for any other value. The comment says other states leave the tag untouched. Because the holder is recycled, an unlisted state keeps whatever label the previous occupant had. That makes the tag depend on scroll order and not on the data. The strike-through on originalPriceView persists across binds in the same way, but it is set on every bind, so it is harmless.

I am adding a default branch that clears tagView to an empty string, and updating the comment to match. Clearing fits because a newly inflated row starts with no tag text. Hiding the view would change the layout, so I am not doing that. MallHisAdapter has the same gap on buyText and gets the same default. A test should bind a holder with state "1" and then rebind it with an unknown state, for example null-free "9", and assert that the tag text is empty. It should also check that states 1–3 still set their labels.